The homework screen keeps a second calendar field that is only another name for the main calendar. It misleads readers into thinking the previous day is worked out on a separate copy. The code should state plainly what it does, without changing any date shown.

Right now `previousDayCalendar = calendar` makes both fields point at the same object. The following `add(Calendar.DATE, -1)` therefore moves `calendar` back one day too. A comment has to warn about this. `today` and `dateText` are formatted before the shift, so they show the correct day, and `previousButton` shows the day before. The extra field adds nothing except the false impression that there are two independent calendars.

The code seems to invite cloning `calendar` into a real copy. I'm not doing that: it would leave `calendar` on today, and the back-button logic after this point probably relies on it already sitting one day back. So I drop the field and call `add` on `calendar` directly, with a short comment saying it moves the calendar itself. Behaviour stays exactly the same. I still need to check the rest of the class for any other reference to `previousDayCalendar` before removing the field. A test should confirm three things after the screen loads: `dateText` shows today, `previousButton` shows yesterday (including across a month or year boundary), and `calendar` ends up one day back as before.